Reconnecting re-runs the synchronizer's initialization, but elements from earlier passes stay subscribed to preference changes. Their listeners pile up on every reconnect, so one preference edit can reach stale elements. After a reconnect, only the current elements should receive preference change notifications.

Right now initialSynchronizer clears synchronizedElements and calls addElements again. The comment says the clearing exists so a reconnect drops elements from the previous pass. Each SynchronizedElement is probably registered as a preference change listener on the instance-scope node named by its PreferenceNodeName. Clearing the list only drops our own references. The preference nodes still hold the old listeners, so stale elements keep reacting to preference changes and also stay reachable in memory.

The fix is to unregister each existing element from its node before the list is cleared. I walk the list, look up new InstanceScope().getNode(element.PreferenceNodeName) and call removePreferenceChangeListener(element). I wrap each removal in its own try/catch and log a warning, because a node that has gone away, or an element with an odd node name, should not stop the others from being removed or block the reconnect. On the first pass the list is probably empty, so the loop does nothing. A test should pin down that after two initializations, one preference change reaches only the new elements.